The FindMyHouse UI tests, and their sibling screen tests, declare `throws Exception` on every `@Before` and `@Test` method, even though the bodies only stub responses, open activities, click views and assert. The clause is boilerplate copied from method to method. It hides whether anything in a test can really fail with a checked exception, and it adds noise to an otherwise compact suite. The tests should read as plain methods with no exception clause. Their behaviour and assertions must stay exactly the same, and any failure should still fail the test.

Right now `data()` and the three tests in this class (`listsEstatesSearchesByNameAndOpensOne`, `detailShowsHouseTypesFoldsAGroupAndBooksMeasuring`, `searchFindsHouseTypesByKeywordAndCancels`) all carry `throws Exception`. Their bodies only call the base-class helpers `put`, `open`, `has`, `sent` and `next`, plus ordinary view calls such as `setText` and `performClick`. None of the view calls throws a checked exception. So the only reason the clause could still be needed is if one of the `HomeBase` helpers declares one. `put` and `sent` talk to the stubbed server, and a call like `sent` probably waits for a recorded request. I need to check that these helpers wrap any checked exception, such as an interrupt or an IO failure, in an unchecked one rather than declaring it.

I could leave the clause in place, since it is harmless. But it hides which tests actually touch checked-exception APIs. Wrapping calls in try/catch inside each test would be worse, because it spreads noise and risks swallowing failures. Dropping the clause means the compiler does the checking: if any helper still declares a checked exception, the build fails and points straight at it. A failure inside a helper then surfaces as a runtime exception and still fails the test, so no coverage is lost.

The same cleanup belongs in the sibling classes that extend `HomeBase`: GalleryTest, DesignTest, BindHouseTest, CompanyTest and the rest. This keeps the suite consistent. DesignTest also builds the next activity by hand from `getNextStartedActivity`, and that is worth tidying through a shared base helper while I am there. No assertion or stubbed response changes. The check is simply that every test still compiles and passes with the same expectations as before.